OfflineSettingsActivity gets its coroutine scope for collecting progress updates from an unrelated helper, ListCache.lifecycleScope. The collection should run in the activity's own lifecycle scope, through the standard AndroidX lifecycle API, so it follows that lifecycle in the same way as the other screens being moved.

Today onCreate takes the view model's progressFlow, wraps it with a SuspendActionLambda that forwards to the progress handler, and launches it with FlowKt.launchIn. The scope it passes is ListCache.lifecycleScope(this). A class called ListCache is an unclear place for a lifecycle scope. Code that reads this has to trust that the helper really gives back the owner's lifecycleScope. Other places in the project are moving to LifecycleOwnerKt.getLifecycleScope for the same job, so this call should match.

The fix here is small. I import androidx.lifecycle.LifecycleOwnerKt and pass getLifecycleScope(this) to launchIn. The flow, the action and the TransformingFlow wrapper stay as they are. I don't add flowWithLifecycle here, because this collection has no STARTED gating now and I'm not changing its behaviour. I still need to check whether other code calls ListCache.lifecycleScope before deciding if the helper can be removed. A test should confirm that progress updates reach the handler while the activity is alive and that collection stops once it is destroyed.